The compose action that updates the session's selection state after a layout pass still treats its third argument as the old StateHolder5 holder and reads its `text` field. Callers now pass a Compose `TextFieldValue` instead, so the cast fails and the wrong field is read. The action should accept a `TextFieldValue` and set the selection state from that value's selection.

Right now ComposeAction casts arg3 to StateHolder5. In the selection branch it passes `holder.text` to `TextConstants.toSelection` and writes the result into `selectionState`. The rest of the text-field code is moving to androidx `TextFieldValue`: AutofillFieldPresenter's field, LegacyTextInputAdapter's updateState, ActionTask and applyTextSelection all use it now. Whoever invokes this action will therefore probably hand over a `TextFieldValue`, and the old cast would throw a ClassCastException. Even apart from the cast, the argument to `toSelection` should be the selection, not the text.

I'm typing the holder as `TextFieldValue` and reading the selection through `TextFieldValues.selection`, the same way the sibling files do. I'm not reaching into fields directly. The Cursor-mode branch, the flag updates and the OffsetMapping handling stay as they are. I still need to check that no caller passes a StateHolder5 anymore. A test should drive the action in selection mode with a `TextFieldValue` that has a known range and assert that `selectionState` receives that range.